In the quick login screen, the method that validates the phone number and auth code before login is named as if it checked a password. The name misleads anyone reading the login flow. It should be renamed to describe what it actually checks: that the user's input is filled in correctly.

In QuickLoginActivity, loginValidate reads phoneNumber from et_phonenumber (trimmed) and authCode from et_auth_code. It then calls judgePasswordLegal and returns early when that call fails. That method checks the phone number for emptiness and shows the toast "请输入电话号码". It presumably goes on to check the auth code. There is no password on this screen, so the name is simply wrong. It looks carried over from a password-based login screen.

I'm renaming it to judgeInputIsLegal, because it validates the form input as a whole. I'm not splitting it into per-field checks, since a single gate fits how loginValidate uses it. The method is private, so only the call site in loginValidate needs updating. Behaviour stays the same, so no new test is needed. The existing checks for empty phone and auth code should still block the request and show the same toasts.